Many of our confirmation popups are built by hand the same way: create the popup, wire the positive button so it first closes the dialog and then runs some action. This construction is copied into several places (the plain message popup, the rate-the-app prompt, the call-a-number prompt, the mobile-pay prompts and the deep-link prompt). Each copy has to remember to dismiss the dialog itself, so a missed dismiss in a future copy would leave a popup on screen. I want this behaviour defined once and shared, with no visible change to any popup.

Right now the simple message popup builds a `CommonPopupDialog` and sets a positive-button listener. That listener closes the dialog and then, probably only when a listener was passed, forwards the click to it. The popup then calls `createDialog` with no title, the message string, the OK button text, a null second button and `false`, and shows itself. Five other helpers in this utility class repeat the same opening. They cover the Play Store redirect, dialing a formatted phone number, the mobile-pay reset with its `stayOnPage` branch, the deep link that stores channel and restaurant id before opening `MainActivity`, and the plain payment reset that navigates home. Each one creates a `final` dialog so its anonymous listener can call `dialog.dismiss()` as its first statement.

The problem is the duplication. The dismiss call only lives in those hand-written listeners. It depends on the dialog variable being captured, and every new popup has to repeat it. The plain message popup already has the behaviour I want: dismiss, then delegate. So I'll move that construction into a private static helper that takes a context and a listener and returns the wired dialog. Each caller passes its action as the listener and drops its own dismiss. Because the action no longer refers to the dialog, the local variable no longer needs to be `final`.

I'll keep `createDialog` and `show` out of the helper. The callers' `createDialog` arguments probably differ in title, button labels and cancel flag, and I'd rather not force one signature on them. Returning the unconfigured dialog lets each caller keep its existing setup untouched. A helper that also took all the text arguments would be a larger change for little gain.

Ordering is the main thing to keep identical. In every current listener the dismiss comes before the action, and the helper does the same: it closes first, then invokes the listener. So for example the market intent is still fired after the dialog closes, and its try/catch stays as it is. The null-listener case for the message popup has to keep working. The helper's null check covers it, and the other callers always pass a non-null listener. The deep-link helper works with an `Activity`, which is a `Context`, so passing it to the helper is fine. Its early return on `isFinishing()` stays in place. The clicked view should probably be passed through to the listener unchanged, in case any action ever reads it.

A test should check these points. Pressing the positive button on each of these popups dismisses the dialog exactly once and then runs the caller's action exactly once, in that order. The message popup with a null listener just closes. The message text and OK button label stay as they were.